The editor container still computes its height through the old `display.DisplayUtil` helpers, while the rest of the app is moving screen and status-bar measurement into the `app.util` utilities. The editor height should come from the same shared helpers as everywhere else, so sizing stays consistent and the old package can go.

Today `getEditorHeight` in `EditorLayoutContainer` reads the screen height and status bar height from `DisplayUtil`. It then subtracts the title, emoji and bottom bar dimensions, which it computes as a float, and truncates the result. Other classes are being switched to `DeviceInfo.getScreenHeight` and to `StatusBarHelper`. Examples are `RichTextEditor.computeEditorHeight` and `AccountLoginActivity.initTitle`, which uses `StatusBarHelper.measureStatusBarHeight`. Leaving this class on `DisplayUtil` would keep a dependency on the package being retired.

I am swapping the two calls for `DeviceInfo.getScreenHeight(getContext())` and `StatusBarHelper.measureStatusBarHeight(getContext())`. I am using the context-taking measure call rather than the no-argument `StatusBarHelper.getStatusBarHeight()` that `RichTextEditor` uses, because this view has a context at hand, as the login screen does. The arithmetic and truncation stay as they are. Whether the measured value matches the cached one still needs a look. A test should pin down the documented example, where the bar dimensions and screen height combine into the expected integer height.